When the dealer's playlist changes on a refresh before anything has played, a video that is no longer in the list stays in the downloads folder. A refresh should remove media that has left the playlist even if playback has not started yet. Otherwise dropped files pile up on the device's storage and may still be treated as current content.

In LogPageTest the sign first carries a playlist with a.mp4. The test checks the log page shows the online response code, the download success message and the queueing message for one of two videos. After that nothing exercises a playlist change. The cleanup of stale downloads probably only runs once playback has begun, so a Connection() call on the LoadingPage before any play leaves a.mp4 in place. I still need to find where old files are pruned and make sure that step also runs on an early refresh.

For the test, I keep the same activity and re-sign "DEMO" with a list holding only an image item ("image - 10 - /uploads/pic.png"). I find the LoadingPage through the child fragment manager by R.id.loadScreen and call Connection() directly, which stands in for a refresh. Then I wait up to 30 seconds for a.mp4 in the external Downloads directory to disappear. This pins down deletion of a dropped video without depending on playback. Stopping the server stays the last step.